Reviewing answers in the view-answer screen has three problems. Listening questions cannot play their clips, because every option is disabled for the whole review. An image question whose option files fail to load keeps showing the previous question's images. A clip that has played to the end cannot be started again. Also, audio can outlive the screen after the user leaves it. The review should let listening options be tapped to play and replay, show no stale images, and stop audio when the view goes.

Right now checkOptionIfSelected disables option1 through option4 for every question type, so a review cannot change a stored answer. For listening questions that also blocks the tap that reaches the option listener, which is what plays the clip. I'll set the enabled state from whether the current question's option type is OptionType.LISTENING. Stored answers stay protected for text and image questions, and listening ones become playable. That condition assumes a question exists at position, as this method already expects an Answer there. A tapped listening option probably still shows as checked, so that needs a look, but the answer itself isn't saved from here.

In the image branch, emptyOption and removeOptionListener run, and then one try decrypts each file in turn. The first failure stops the remaining options, so those keep whatever drawable they had before. I'll call removeImageOption before the try so a failed option shows nothing. The adapter needs the same clearing for recycled rows.

For replay, playAudio only sets playWhenReady. Once the player reaches Player.STATE_ENDED, that does nothing useful, so I'll seek to 0 first in that case. The player currently lives past the view, so I'll override onDestroyView to call stopAudio, which releases the player and its listener. ExamFragment needs the same teardown, and it should also reset isPlaying so navigation isn't stuck.

A test should pin that option1 is disabled on a text answer and enabled on a listening answer (question 5 in the fixture).